When the QR scanner reads a code it doesn't recognise, its frame turns the success colour. When it reads a code it does recognise, the frame turns the error colour. The feedback is backwards. An unknown code should show the error tint and a recognised one the success tint, so users can tell at a glance whether the scan worked.

In ScanQRCodeActivity, the collector on viewModel.state calls setErrorTint() for ScanState.Recognized and setSuccessTint() for ScanState.Unrecognized. The two calls are simply swapped. The fix is to exchange them so Recognized gets the success tint and Unrecognized the error tint. The branches' return values, state.action and null, stay as they are. I don't want to rework the tint helpers themselves, since only the mapping from state to colour is wrong.

The checkout test file needs a regression test. It should build the scanner activity with Robolectric and feed the ScanViewModel a URL the scanner doesn't know, such as a merchant home page. Then it should wait until the cornerTopStart ImageView carries a PorterDuffColorFilter built from R.color.frame_error in SRC_ATOP mode. Comparing against an equal filter relies on PorterDuffColorFilter equality, which I should confirm holds. The state is collected asynchronously, so the check must poll with host.idleUntil rather than assert once.